The IE browser DOM wrappers still leave parts of MSHTML unreachable from Java. A style sheet's full text cannot be read or replaced as a whole. A document cannot create a render style (IHTMLRenderStyle), so text decoration, text color and rendering priority cannot be set through it. Entries of an element's client-rect collection come back only as generic DOM Nodes, so their edges cannot be read as rectangles. These gaps should be closed, and the style-sheet and geometry tests should cover them.

The style-sheet test builds sheets from a style element and a link. It checks their properties, rules, imports, rule insertion and deletion, and a created sheet. It never touches the sheet's cssText, so reading or rewriting a whole sheet is probably not exposed yet. It also never asks the document for a render style, because no wrapper exists for one. In the rect collection, item builds its result through JNode.createNode from the dispatch pointer. A rect is not a DOM node, so callers get a Node with no left, top or bottom accessors.

For rects I want item to return the rect wrapper itself, built from an IUnknownWrapper around the dispatch. It should still return null when the VARIANT is not VT_DISPATCH (9) or when the call fails. The argument VARIANT must still be disposed only after the wrapper holds its own reference, and the comment there needs to say so. namedItem keeps returning a Node from createNode. The class comment has to describe both paths. For the render style I need a wrapper with getters and setters for textDecoration, renderingPriority and textColor, plus a document method that creates one. textColor is a VARIANT, so it is passed and returned as Variant2. renderingPriority is an int.

The tests should pin down that a sheet's cssText starts with the link's "i {" rule. After setting "u { color: red }", the first rule's selector should read back as "u". The render-style test should check that "underline", 2 and "red" all round-trip. GeometryTest should check that the first client rect's bottom reads back as 120.